Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That hides which Android release each branch is for and is easy to misread or mistype. The checks should use the named platform version codes, with no change in behaviour.

In Verification_Information_ManagerActivity, the face and voice click handlers branch on SDK_INT >= 23. On that level or above they go through VerificationPermissions (requestCameraPermission or requestAudioStoragePermission). Below it they act on faceStatus or voiceStatus directly. The same literal-23 and literal-19 pattern appears across the project, including MainActivity, BaseActivity, FingerprintDialog, VerificationModeActivity, the URL utilities and the voice activities. I will swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT everywhere, keeping each operator (>=, <) as it is. The constants hold the same values, so the branches behave exactly as before.

I am not moving these checks into a shared helper. Each one guards different work, and a helper would add indirection for no gain. Lint also understands VERSION_CODES comparisons directly. Some files still need a look for leftover literals, such as @TargetApi(19), which could become KITKAT too. There is no new behaviour for a test to pin down, so a successful compile plus a lint pass on API checks is enough.